The base activity exposes the same settings store and the same database helpers under many different field names. For example, the earmark table can be reached as mEarmarkDao, earmarkDao or dbManager, and the presenter and Gson instance each have two names as well. Screens pick whichever alias they like, so the same object shows up under different names from file to file. This makes the code hard to read and search. Each shared object should have exactly one name, and every screen should use it. Behaviour should not change.

Right now BaseActivity's onCreate fills several fields from one singleton by chaining assignments. CacheStore, cacheStore, cache, spHelper, spUtils, preferences and PrefUtils all hold the same SpHelper. mEarmarkDao, earmarkDao and dbManager all hold the same EarmarkDaoHelper, and the declare and farmer helpers follow the same pattern. presenter and mPresenter both get the result of createPresenter(), and mGson is just gson. Nothing is wrong at runtime, because every alias points to the same instance. The problem is that readers can't tell these are the same object, and a grep for one name misses the others.

I'm keeping one name per object: CacheStore for settings, mDeclareDao, mFarmerDao and mEarmarkDao for the tables, presenter, and gson. I'm dropping the rest. I could instead keep the aliases and mark them deprecated. That would leave the confusion in place and lets new code keep using them, so I'll delete them outright and let the compiler find every caller. A missed reference fails the build instead of misbehaving, so the rename is mechanical and safe to do all at once. productDao is the only name for its helper already, so it stays.

In DistributeRecordActivity every dbManager use becomes mEarmarkDao. That covers the list query that fills earmarkCodes, the empty-check that opens AddDistributeActivity when the farmer has no earmarks, and the two delete confirmations, one in the grid and one in the list. Those calls reach the same EarmarkDaoHelper singleton, so the query results and deletes behave exactly as before. The empty-check still calls the query twice. I'm leaving that alone, because this pass only renames. YLWebViewActivity changes the same way: farmerDao, earmarkDao and declareDao become the m-prefixed fields, and spUtils becomes CacheStore when it reads H5_URL. buildRequestBody in the base class moves from cacheStore to CacheStore. Other screens probably use aliases such as cache, preferences, PrefUtils, mPresenter or mGson, and each of those needs the same treatment. A full build will list them.

No new logic needs testing. A clean compile is the main check. After that, a quick manual pass should confirm three things: the distribute-record screen still lists a farmer's earmarks and deletes one from either view, it still jumps to the add screen when the farmer has none, and the web view still loads the H5 URL from the stored setting.